The news detail screens, the favourite views, and the Info page come up cut short or garbled. The HTML they build contains '#' colours and '%' sizes, which get read as URL escapes. Pages should show their full HTML exactly as built, so articles and the version line display completely.

Every detail activity (DettaglioNews, DettaglioPrimoPiano, DettaglioNewsOM, DettaglioNewsConcorsi) and Info hands the built html to WebView.loadData, both when reading a favourite from the database and in the feed task's post-execute. loadData treats its data as a URL. A '#' ends the content as a fragment, and '%' sequences get decoded, so anything after a colour like "#fff" is lost. I could percent-encode the html before calling loadData, but every caller would then have to remember to escape it. Instead I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That takes the string as it is, and it keeps the current behaviour of having no base, so only inlined content works. The Info comment needs rewording to say this. The null-html guard stays, so an unknown id still loads nothing.

The tests need updating too. They currently read getLastLoadData, which will be empty now. I'll add a page(WebView) helper that prefers getLastLoadDataWithBaseURL. For plain loadData, the helper should return only the data before '#', mirroring what the WebView actually shows. The empty-page and connection-error tests should assert null through this helper, and the Info version test should use it as well.